The wallpaper and "set as" paths in the gallery activity each fetch an analytics hit title under a "Dispatch analytics" comment, but nothing is ever sent with it. The result is unused locals and misleading comments. Clean these paths up so the code reflects what actually happens.

In the gallery activity, three places call getActivityTitleForAnalytics() and store the result in a local, hitTitle or hitTitle2, under a "Dispatch analytics" comment. The first is after the asset stream is closed when setting the wallpaper. The second is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The third is in the path that streams the asset straight into WallpaperManager. None of these locals is read afterwards, so no hit goes out, and the comments claim behaviour that doesn't exist.

I could wire up real dispatching. But that would add tracking behaviour nobody asked for, so I'm removing the dead calls and their comments instead. Removal is fine only if getActivityTitleForAnalytics() has no side effects, and I still need to check that in AndromoActivity. The IOException handlers, stream closing and intent flow stay exactly as they are. A test should confirm that setting the wallpaper and the "set as" chooser still behave the same on success and on failure.